The overlay on the V2 image-text type 19 snippet cannot carry tracking data, so a tap on a card with an overlay cannot be tracked apart from the whole snippet. The overlay should accept tracking data from the response, so that such taps are tracked when the backend sends it.

The overlay container is a nested class inside V2ImageTextSnippetDataType19. It holds a title, an image and a bg_color and implements only Serializable, so it has nowhere to keep tracking data. The click router's kind 2 branch reads data?.overlayContainerData?.trackingDataList. When that list is non-empty, it tracks the click on imageData. Otherwise it tracks the whole data. When AtomicUiKit.dataTrackerProvider is null, it tracks nothing. That branch only works if the overlay type exposes trackingDataList.

I could add a hand-written tracking list field to the overlay. I would rather have it extend BaseTrackingData and keep Serializable. That probably gives it the same tracking fields and JSON keys that other snippet data uses, so the backend payload stays consistent; I should confirm what the base class declares. An empty list must behave like a missing one, and the router already treats both the same through isNullOrEmpty.

A test should deserialize an overlay that has tracking data and check that a click tracks imageData. A second case, an overlay with no tracking data, should track the snippet data. A third, with no tracker provider, should track nothing.